When the network drops partway through a download, the bytes received so far sit in the target file under its final name. A cut-off file then looks the same as a finished one, so it can be taken for the complete apk, and the next tap may not simply go on from the saved breakpoint. The file under its final name should only ever hold a complete download. A dropped download should end in onDownloadError and pick up where it stopped at the next tap.

Today DownloadCall opens task.getFile() as a RandomAccessFile, truncates it to the resume offset, seeks there and streams the body in. resumableOffset also reads that same file's length to decide whether the single-block breakpoint can be trusted. So the only sign of "not yet done" is the breakpoint store. On disk, a partial file and a complete one share the same name, and anything that checks for the file's existence or length can mistake a dropped download for a finished one.

I'll keep the in-progress bytes in a sibling file, the target path with ".part" appended. I'll write and resume from that file, and rename it to the real name only once the run ends with EndCause.COMPLETED. I prefer this to adding more checks wherever the target file is read, because every reader then gets a simple rule: if the file exists, it is whole. resumableOffset has to look at the part file, or a resumed run would compare the breakpoint against a file that isn't there yet. If the rename fails, the run is not complete for anyone downstream. So I turn the cause into EndCause.ERROR with an IOException before store.onEnd, so that failure is reported instead of hidden. A run that ends any other way leaves the part and its breakpoint in place for the next attempt.

Tests that watched the apk's length during a download now have to watch the part file instead. A new test should cut the download off and expect onDownloadError with the breakpoint kept at 200. It then taps again, expects onDownloadComplete, and checks that the count of other apps started has not changed.